The test for automatic settlement of a new rendición still sets the rendición's amount directly. The amount of a rendición now comes from the expense documents attached to it. The test should build its scenario that way, so it keeps checking that 6000 is spread over the solicitudes, oldest first.

Right now rendicionConFolioYCuadreAutomatico sets r.monto = 6000 before calling cs.agregarRendicion. It then expects the automatic settlement to split that amount between the 5000 solicitud and the later one. The settlement now works from what the rendición actually accounts for, which is the total of the Documento rows linked through IdRendicion. A hand-set monto probably no longer drives anything, so the test would either fail or pass for the wrong reason.

I'll drop the monto assignment. After the rendición gets its id, I'll insert an expense document with SCon.ejecutarAparte, using Tipo 46, Total 6000, IdRendicion set to r.id, and the same date. The insert has to come after agregarRendicion because it needs the id. I still need to check whether the settlement runs at insert time or later, when it's queried. The test should keep asserting the same split, oldest first, with the leftover going to the second solicitud. I'll also update the comment so it says the amount comes from the expenses.